The splash screen's retry button and download-failure handler take an integer "type" argument (5 and 1) that their listeners never read. These meaningless magic numbers make the code confusing to read and maintain. The splash screen should build these listeners from the screen alone, with no effect on behaviour.

Right now SplashScreen creates ViewClickListener with the screen and 5, and DownloadFailureListener with the screen and 1. Both constructors accept an int type and simply drop it; they only store the screen. The numbers look like leftovers from a shared multi-purpose listener that switched on a tag. Now each class handles one job, so the argument carries nothing. I could keep the parameter and document it, or store it for later use, but nothing reads it, and a dead parameter only invites wrong guesses. So I remove it from both constructors and from both call sites here.

Other callers of these constructors probably exist, so I need to look for them and update them too. Otherwise the build breaks. The same cleanup is going on elsewhere, with adapter and result listeners being replaced by named classes. Behaviour must not change. A check should confirm that retry still triggers the retry path and that a failed download still reaches the failure handling on SplashScreen.